The device list test only proves that the list screen shows the account's single device. That is not the situation the screen exists for. Users reach the device list when a login is refused because the account has too many phones, and they must delete one phone after an SMS check. Nothing currently covers that path. It needs a test in which a second phone is registered and the login token is absent. The test should select the other phone, pass the SMS verification and end with only the current device listed and the SMS page closed.

The current test in PkiTest logs in with one number and opens PkiDevListActivity with that mobile. It waits until `datas` holds one entry, then checks that entry is `Device.getId()` and that `viewDeviceList` is visible. That is the trivial case. The screen's real job is the refused-login flow: two phones are bound, the user has no token, and a phone is removed only after an SMS code is confirmed. I want a test that walks that flow instead of the single-device display.

To set it up, I log in and then use the server calls `cyderen.cloud.zid.mp.verifycode.send` and `regist4P` with the last SMS code to register a second device, "phone-b". Then I inject an empty `UserInfoA` so the screen behaves as if the login was refused and no token exists. Once the list has two entries, I check that it is visible and that index 1 is "phone-b". Next I call the adapter listener's `onCheck(1)`, as the radio button would, and click `btn_del`. Deleting should start MessageActivity, which I fetch from the shadow application's next started activity and build with that intent. On that page I tap `get_verify_code_tv` and wait for `mCountDownUtil` to exist, so I know the code was requested. I enter the server's latest code into `editCode` and press `btnOk`.

The test should pin down three things. The list drops back to one entry, and that entry is the current `Device.getId()`, so the checked phone is the one removed and not this device. The message page is finishing. The waits rely on `CarEnv.await` because the network calls are asynchronous. I need an import for MessageActivity, and the test is renamed to deviceListDeletesTheCheckedPhone to match what it now covers.